The hospital list screen calls back into its activity through a public method named handleStatuSectionClick. The name is missing an "s", so it is hard to search for and looks like a mistake to anyone reading it. It should be spelled handleStatusSectionClick everywhere it is declared or called. The cleanup is part of a wider naming tidy-up, so clicking the status parts of a hospital row must still open the main screen exactly as it does now.

HospitalAdapter wires four click listeners in its view holder. Each one checks that mContext is a HospitalActivity and, if so, calls handleStatuSectionClick with the HospitalResponse at getAdapterPosition(). In the activity that method just starts MainActivity and does nothing with the response. The only problem is the misspelled name. Because this is a public method on the activity, renaming it there breaks every caller at compile time, so the adapter's four call sites have to change along with it. I'll rename the method rather than keep the old name as a forwarding alias. It is an ordinary method called directly from code inside the app, so there is probably no outside caller that needs the old name, though a project-wide search should confirm that. Reflection or XML onClick references would not be caught by the compiler, so that search matters.

Behaviour stays the same. The instanceof guard, the use of getAdapterPosition(), and the argument passed are all untouched, and only the method name in each call changes. I'll leave existing quirks alone rather than fix them in a rename, such as getAdapterPosition() possibly returning NO_POSITION during a layout change. The same naming tidy-up also renames local variables elsewhere, for example the loop index and dialog variable in QuestionViewHolder, but those are separate. A test only needs to confirm that the project compiles and that tapping each status view in a hospital row still opens MainActivity.